The factory that builds the activity dialog presenter is typed against the unclear interfaces Provider3 and Provider5, while the scan-screen components are moving to javax.inject.Provider and dagger.internal.Provider. This factory should accept and expose the same standard provider types, so the dependency graph stays consistent and compiles.

Today ActivityDialogPresenterFactory implements Provider3. Its two fields, activityProvider and helperProvider, are typed as Provider5, and so are the parameters of its constructor and of its static create method. The scan components, RepairLoggerScanComponent and RepairsScanComponent, now hold javax.inject.Provider fields. They build their wrappers as dagger.internal.Provider. If this factory keeps the old types, any component that passes those providers into create will fail to compile, and the factory itself won't plug in as a dagger.internal.Provider.

So I import javax.inject.Provider and use it for the fields, the constructor and create. The class will implement dagger.internal.Provider, written out in full so it doesn't clash with the imported Provider name. I'll follow the shape ActivityPresenterFactory5 is getting. The constructor's second parameter is named bindingProvider but is stored in helperProvider. That naming stays as it is. The get() method probably needs a look to check that it still casts what it pulls from these providers. Other factories that still refer to Provider3 or Provider5 need the same treatment. A compile of the components that wire this factory is the main check.